The home screen needs to show most-seen video rails for the Nations League and the Champions League. Today the home data holder has nowhere to keep those video lists. The home screen needs to store them once they are fetched, so it can show them next to the existing best-moments collection.

HomeDataModel currently holds the home payload (homeData), the channel list (canalData) and the collection categories. Its only video-list getter is getCollectionBestMoments, and that reads straight from homeData.getMostSeenVideos(). The Nations and UCL most-seen lists probably come from separate requests and not from the home payload. So they cannot be derived from homeData and need their own fields. I keep them as VODVideoModel arrays, the type the rest of the app is moving to, rather than another model. Each gets a getter and a setter, so the presenter can fill them when its calls return.

Both fields start as null. Callers must treat null as "not loaded yet" and hide the rail rather than index into it. The setters store whatever array they get, including null and empty arrays. The code that runs the requests and the adapters that render these rails still need a look. A test should check that each getter returns exactly what its setter received and that both are null before anything is set.